When the server answers a startup request with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the app should still open normally and show its built-in tab names (首页, 资信, 微博, 微信). A bad gateway reply must not break or blank the first screen.

Right now `obtainJSONObject` in `HttpJsonHandler` catches the `JSONException`, prints the stack trace and returns null. So a non-JSON body such as an HTML error page reaches `onSuccess` as a null object. That probably ends in a NullPointerException or in the startup job treating the reply as valid with nothing in it, rather than falling back to the built-in names. I plan to let `obtainJSONObject` throw `JSONException`, so the caller can send a parse failure down the same failure path as any other bad reply. Checking for null in every handler would spread the same test everywhere. The callers of `obtainJSONObject` still need a look, to confirm they catch the exception and report failure.

The test puts an `errorPage` property in the fake server's data so it serves the 502 HTML body. It then launches and asserts that the screen still contains all four built-in names. It removes the property in a finally block so the other tests are not affected. Support for the `errorPage` key in the fake server probably has to be added alongside.